The cached user file is not handled robustly. When saving login data or refreshed member info fails partway, the output file can stay open. When loading, the input stream is closed only after deserialization, so a bad or corrupt cache leaves it open. Streams should always be released so a broken cache or failed write does not leak file handles.

In the code that saves the user, and again where `member_info` is refreshed, an `Output` is opened on "user.bin" and `new Kryo().writeObject` runs. `output.close()` follows on the next line. If `writeObject` throws, close is skipped. The exception is caught further out, and the file handle stays open with a half-written buffer. The load path reads the whole file into a byte array and then deserializes it into `JSONObject`. But `fis.close()` comes after `readObject`, so a `KryoException` from a corrupt cache skips the close.

For the writes, I wrap `writeObject` in try/finally so `output.close()` always runs. `userInfo` and `f.OOOo` still run only after a successful write. For the read, the buffer is already filled before deserializing, so I can simply close `fis` right after `read` and deserialize from memory. That is simpler than adding another finally. A test should feed a corrupt "user.bin" and check the error is caught and no stream is left open. A second test should make the write throw and check the output is still closed. This probably matters alongside the tolerant JSON parsing elsewhere.